Screens that wire up popups and sprites call the generic names `setAction` and `setup`, so the intent of each call is hard to read. The upgrade screen should say plainly that it sets the popup's cancel behaviour and initialises its sprite texture, matching the other screens.

In the upgrade screen, the popup's dismissal `ButtonAction` is passed through `popup.setAction`. The OK path uses `okButton.setClickAction`, so the bare `setAction` name hides that this is the cancel handler. The twinkle effect sprite likewise goes through `Sprite.setup` with a texture id and geometry. `PopupView` gets a `setCancelAction` that forwards to `setAction`, and `Sprite` gets `initTexture`, which forwards to `setup`. Behaviour therefore stays the same. I am only switching to the names that say what each call is for. I am not renaming the underlying methods, because many other callers still use them.

Other screens (`LevelUpScreen`, `EvolveAction`, `ContinuePopupAction`, `MenuScene`) are moving to the same names, so I keep the upgrade screen consistent with them. The arguments stay as they are: the coordinates (282, 67), the size (713×512) and hiding the sprite before the spin animator is attached. A test only needs to confirm that cancel still runs the reset action and that the effect sprite still starts hidden with the same bounds.